When a released-documents string lists several obligation outputs for one document, such as "12~13|15", getReleasedDocuments loses all but one of that document's ids. Every listed obligation output should come back as its own entry, in order, so none are silently dropped.

getReleasedDocuments splits the string on "|" and creates one PackagedDocumentData per document before the inner "~" loop. Inside that loop, each parsed id is written to the same object with setObligationOutputId, so each id overwrites the previous one. Since the object holds a single id, I create a fresh PackagedDocumentData for each obligation output id inside the inner loop. That gives one entry per id. I still need to confirm the add to the result list also sits inside the inner loop, so that each new object is actually collected. I could instead make one entry carry a collection of ids, but that would change PackagedDocumentData and everything that reads a single id from it. The javadoc should now say one entry per id and give "12~13|15" as the three-entry example.

Behaviour I leave alone: a non-numeric id still throws NumberFormatException, so the partial list is not returned. Empty segments are still skipped, because StringTokenizer ignores consecutive delimiters. The test should call getReleasedDocuments("12~13|15") and check that it returns three entries with ids 12, 13 and 15 in that order. A check that only counted entries would miss duplicates that each carry the last id.